The proxy credential class in app.sync is named ProxyAuthInterceptor, but it implements OkHttp's Authenticator, not an Interceptor. The name misleads anyone reading or wiring the HTTP client. It should be renamed so it says what it is, with every use updated to match.

PluginSyncService builds a Basic credential string with Credentials.basic, encoding user and password as ISO-8859-1. It passes that string to a ProxyAuthInterceptor and returns the result as its authenticator. That class implements okhttp3.Authenticator and holds the token in a public final field. The word "Interceptor" is wrong. In OkHttp an Interceptor is a different extension point, attached through a different builder method, so the name invites someone to register it in the wrong place or look for it among the interceptors. The fix is a plain rename to ProxyAuthenticator, which matches the interface it implements. The constructor and the token field stay as they are, and behaviour does not change.

Besides renaming the class and its constructor, I update the import and the instantiation here. Any other references to ProxyAuthInterceptor elsewhere in the project probably need the same update, and I still need to search for them. The project compiling without errors is the main check. A small test that the returned authenticator is a ProxyAuthenticator carrying the expected Basic token would pin the wiring down.